A pooled connection whose database session has died cannot be disposed cleanly. The rollback fails, and the connection is never taken off the pool's busy list, so it keeps holding a slot under the pool maximum. Returning a connection and the pool's timeout handling can also change the pool's lists at the same moment as another caller. The result can be lists that no longer agree. Separately, callers have no way to roll back part of a transaction. A swallowed duplicate key on insert therefore discards all earlier uncommitted work on the connection. The pool should stay consistent and release dead connections, and partial rollback should be possible.

Today `close()` commits and then moves the `Connection` from `getUseConns()` to `getFreeConns()` without taking any lock. `getNjConn` works on the same lists under the pool's monitor. The pool is also moving its waiting loop from sleeping to `wait`, which releases that monitor. So I want both list changes in `NjConn` made inside `synchronized (njPool)`. I also want `close` and `dispose` synchronized on the wrapper, so the timer cannot dispose a wrapper halfway through a close. The lock order is always wrapper first, then pool, which should avoid a cycle.

In `dispose()` the `connection.rollback()` call comes first. If the backend has been terminated, it throws. The exception then skips the removal from `getUseConns()` and the `close()` call, so the slot leaks and the pool probably drains over time. I will wrap only the rollback in its own try and report the failure through `NjException` as the code already does. The removal and close then still run. I prefer this to moving the removal into a finally block, because removal, close and nulling the field should stay together in one path.

Access's insert and batch update currently call `conn.rollback()` on a duplicate key, which undoes earlier uncommitted work too. To support rolling back to a point, I will add `setSavepoint()` and `rollback(Savepoint)` methods that delegate to the `Connection`, with a log line matching the existing rollback one. The callers in Access will set a savepoint before executing and roll back only to it. The test should take a connection, terminate its backend with `pg_terminate_backend`, call `dispose()`, and assert that `getUseConns()` is empty afterwards.